The view classes cast every findViewById result explicitly, for example (TextView) or (ImageView), even though findViewById is probably generic already. These casts are noise and lint flags them as redundant. Remove them across the views, including SettingItemView's initFields, and keep behavior identical.

In SettingItemView.initFields, each lookup of titleView, defaultBadge, valueView and iconView wraps findViewById in a cast to TextView or ImageView. The generic findViewById infers its return type from the field being assigned, so the casts do nothing. The same pattern repeats in NotificationActionView, UserItemView, RuleTriggerView and the other views, so I am cleaning them all up together rather than file by file. A wrong view type at runtime still fails with a ClassCastException, because the generic return inserts an implicit checkcast at the assignment. Safety does not change.

Nothing else should change. The inflate call still runs first. The comment about ids stays: valueView comes from title_text and iconView from menu_button. The iconView.setOnClickListener call without a null check keeps its existing behavior. Only an existing layout-inflation test would apply here. It should confirm that each field resolves to the expected widget type and that the icon click still reaches onIconClick.